Every network task hardcodes its full endpoint URL inline, and the hosts are mixed across tasks. Changing servers, for example from a test backend to production, means finding and editing string literals scattered across many task classes. Endpoint addresses should be defined and changed in one shared place.

RateDetailTask builds a query string from type, id, offset and limit, then posts it through HttpUtils.sendPost to a literal URL for the rate detail endpoint. Its sibling tasks do the same: order create, list and update, school list and detail, search, learn state, login, profile update and status push. Each one carries its own literal, and two different hosts appear among them. No single place says which backend the app talks to, so a host switch or a path rename means editing every task and hoping none is missed.

I will reference the URL from the shared Constants class in utils and import it in each task. I will keep it a static constant rather than adding a settings lookup, because the tasks only need a string to pass to sendPost. Constants needs a RATE_DETAIL_POST_URL entry that resolves to the same endpoint as today. I also need to check that every other task's constant matches its old literal, host included. LearnStateTask is one to check, since its new name, ACTIVITY_LIST_POST_URL, does not obviously match the learnState path. A test should confirm that each task still posts to the same endpoint as before.